The beacon throttling code opens its ".BEACONS" preferences with a bare literal 0 as the mode. Readers have to already know that 0 means private storage. Similar magic numbers appear elsewhere in the app, such as raw API levels, request codes and sensor delays. The calls should state their intent through the platform's named values while behaving exactly as before, so the code is easier to read and review.

In BeaconsHelper there are three places that open the ".BEACONS" SharedPreferences: updateBeaconInterval(Beacon), shouldHandleBeacon and updateBeaconInterval(BeaconInfoEntity). Each one passes 0 as the mode. The store keys the last capture time by a "minor:major" string formatted under Locale.US, and shouldHandleBeacon compares it against INTERVAL. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file must have Context available for that reference; since the class already holds a context field, the import is probably there, but I'll confirm. I am not restructuring anything, for example by pulling the repeated prefs lookup or key formatting into a helper. That would widen a readability change into a refactor.

The same cleanup belongs in ProximityHelper, which opens the same ".BEACONS" file, and in MainActivity. There, 23 becomes Build.VERSION_CODES.M, 101 becomes REQUEST_CHECK_SETTINGS, and the sensor delay 0 becomes SensorManager.SENSOR_DELAY_FASTEST. Each of those needs checking for value equality: that REQUEST_CHECK_SETTINGS is 101 and is the same code used when the settings resolution is launched, and that SENSOR_DELAY_FASTEST is 0. Behaviour should be identical, so a test should pin down the throttling. After updateBeaconInterval records a beacon, shouldHandleBeacon returns false for that minor/major until INTERVAL has elapsed, and it still reads the entries written before the change.